Across the codebase, common library classes are imported under short, unclear aliases. ContextCompat appears as l8 in some files and as ContextResources or ResourcesUtil in others. Glide appears as ts, DrawableTransitionOptions as my, DiskCacheStrategy as qu, and ViewModelProviders as dh or ViewModelProviderUtil. A reader of CampaignDetailFragment sees calls like l8.getDrawable and has to go find the import to learn what it is. Please remove these aliases so every call site uses the real class name. The behavior must stay exactly the same; the goal is code that can be read and searched.

In CampaignDetailFragment, ContextCompat is imported as l8. Every drawable lookup for the open-market label therefore reads l8.getDrawable(requireContext(), ...). That covers both the background_btn_with_device_list and background_btn_campaign_open_list cases, on either side of the JELLY_BEAN version check. The alias adds nothing: no other ContextCompat is imported that it would need to avoid, and it hides a well-known AndroidX class behind a meaningless token. The same thing happens in other files, with l8, ts, my, qu and dh, and also with aliases that carry a misleading meaning, such as ContextResources and ResourcesUtil. These make grepping for ContextCompat.getDrawable or ViewModelProviders.of miss real usages.

The plain fix is to drop the `as` clause from each import and rename each call site to the real simple name. I could instead rename the aliases to something descriptive, but any alias still breaks searching by class name and gains nothing, since none of these names clash. A fully qualified name at each call site would be noisier than a normal import. So in this file the import becomes `androidx.core.content.ContextCompat` and the four getDrawable calls use ContextCompat. The version branch and the setBackgroundDrawable fallback stay as they are.

The main risk is a missed call site. If an alias is removed while a use of it survives, the build fails to compile, so the build itself reports any miss. The reverse risk is a name clash once the real name is back. I need to check that no file already declares or imports another ContextCompat, Glide, DiskCacheStrategy, DrawableTransitionOptions or ViewModelProviders, because that would make the plain name ambiguous. The same edit applies to SlideImageFragment, DeviceSalePrepareProfileInfoFragment, RewardListFragment, DtacCardView, CampaignImageFragment and DeviceSalePaymentTypeFragment. I still need to search the rest of the project for any other aliased imports of these classes.

There is no behavior change to pin down with a new test. A clean compile plus the existing UI tests, if any, are enough: the open-market label's text and background for both the open-market and campaign branches should look the same as before.